The public date-formatting helper in DateUtils is called `format2`. The name is opaque and suggests a leftover sibling of some other formatter. Callers across the app and the tests have to guess what it does or open its Javadoc. It should carry a name that says it formats a Date with a pattern. Its behaviour must not change: an empty string for a null date, and a fallback pattern when the given one fails.

Right now `format2(Date, String)` is the one place that turns a Date into text. Per its Javadoc, it returns "" for a null date. If the given pattern fails it falls back to yyyy-MM-dd, and it returns null only if both attempts fail. Inside DateUtils, `today`, `todayMonthDay`, the two year-shifting helpers and the notify-time calculation that sets `event.notifyTime` all go through it. The only thing wrong is the name, so I'll rename it to `formatDate` and leave the body and Javadoc as they are. I'm not adding a new method and delegating the old one to it. That would leave two names for the same thing, and the trailing "2" would keep confusing people. This is a plain rename, so every external caller has to move in the same step or the build breaks. Those callers are the notify receiver that sets `tempEntity.notifyTime`, EventBackup's private helper, and the `day` helper plus one scheduling case in EventsTest.

EventBackup already has a private `formatDate(Date)` with a single argument. Calling the two-argument static `DateUtils.formatDate(date, "yyyy-MM-dd")` through the class name resolves cleanly, so there's no clash. I'll still search the whole project for any remaining `format2` references. No new test is needed: the existing EventsTest cases that format dates through the renamed method should keep passing, and that confirms the behaviour didn't change.